Video rows built from MediaStore show no artist line. The constructor stores the RESOLUTION column in a resolution field, while the separate artist field is never filled by it. The list should show the resolution text as each video's artist line.

Right now VideoItem2 has both a resolution field and an artist field. The six-argument constructor copies its second argument, which its comment says is the MediaStore RESOLUTION column, into resolution. Nothing in the constructor assigns artist, so any item built this way probably keeps a null artist. Anything that renders the artist line therefore has nothing to show. One fix is to leave resolution alone and also copy the value into artist. That would keep two fields holding the same data. Instead I fold the two into one: the constructor parameter becomes artist and fills the artist field, resolution goes away, and the doc comment now says RESOLUTION is what the artist line shows.

Other code still needs a look. Any getter or setter for resolution, and any caller that uses it, has to move to the artist accessors or be removed. The class is Serializable with no serialVersionUID in these lines. If items are ever written out and read back, dropping a field probably changes the serial form, so I need to check whether anything stores them. A small test should build an item with a known resolution string and assert that the artist accessor returns that string. It should also check that id, title, path, displayName and duration still land in the right fields.